When the loaded file has no lines, the editor briefly shows the red "no data" error in the status label, but unless shared loader state happens to exist, it is immediately overwritten by the blue line-count message. The empty-file error should always stay visible so users can see that nothing was loaded.

Right now refreshStatus loads the file through navigator.loadFile using headerField.getPath(), and when navigator.getLines() is empty it sets the label to red with strings[21]. It only returns early when AsciiLoader.getSharedState() is non-null. Otherwise it falls through, turns the label blue and replaces the text with the line count plus strings[3]. So the error appears or vanishes depending on unrelated shared state. I want the empty case to always call navigator.refresh() and return. That makes the hasData local pointless, so I drop it rather than keep a condition that no longer decides anything.

Some other path probably relied on the fall-through, for example setting state that follows the count message. That still needs a look before I treat early return as harmless, and any related changes elsewhere need checking too. A test should load an empty file with no shared state and assert the label keeps the red strings[21] text. It should also check that a non-empty file still shows the blue count.